Presenters and views pass data to each other through message(int, Object) using bare integers such as 265 for an invoice detail. Each side has to carry the same number with nothing linking them, so a mismatch drops a message silently. The tags should be named values that every presenter and activity shares, so a reader can tell which message is which and a drift between sides cannot happen unnoticed.

Today InvoiceDetailPresenter.getDetail forwards response.getData() to mRootView.message with the literal 265. InvoiceDetailActivity switches on whatTag, handles only case 265, and silently ignores every other tag. Nothing ties the two 265s together except that both were typed by hand. The same pattern runs through the other presenters: 256 and 257 for invoice info, 260 for addresses, 263 for cities, 278 for the charge list, and 281 and 288 for the two payment paths. I want one shared set of constants, and Config in mvp.model.api is the natural home. I expect INVOICEDETAIL there to keep the value 265 so behaviour stays as it is. That is better than a per-contract enum, because message takes an int and the activity's switch cases need compile-time constants.

The values must not change while I do this. Both the presenter and InvoiceDetailActivity move to Config.INVOICEDETAIL together, and the Javadoc stops quoting the number. The missing null check on the data stays as it is. A test should confirm that getDetail delivers the data under Config.INVOICEDETAIL and that the activity's case still matches.